The room SDK class no longer satisfies the controller and player interfaces it implements, so it does not build, and several existing calls pass the wrong values. The saved magic value stores song and mode data instead of the voice, music, reverb, pitch and echo volumes. Removing a background song goes through the wrong player call. The config's accompaniment setting is read from the wrong field. The link-mic end notice cannot name the user who ended it. The room should build again and answer every interface member from its engine, queue and user cache.

Right now the SDK class is out of step with its interfaces. The controller now asks for a user's room role, the engine's play position and a paged private chat. The background-music player offers a dedicated call to remove a song from the playlist. A run of members for volume, fades, mic actions, queue position, audience and paging have no body in this class. Some existing call sites are also wrong. `removeById` forwards to a recorder method that is not the playlist removal. `startRoomSong` passes `getStartSingTime()` where a Long is expected. `getCurrentUser` calls `getUserId()` on a record that exposes `userId` as a property. The paging source calls `pagingSource` where `pagingMessages` is what I need.

The magic-value save is the most visible bug. It writes song, play mode, song mode, key colours, key and song count. The stored format is "voice|music|reverb|pitch|echo", and song start reads it back that way through `SongVolumeState`. So I write the song id, then `recordVolume`, `accompanyVolume()`, `reverbGain`, `readKey()` and `amationVolume`. Small extension accessors on `SongVolumeState` map each slot but music to the setting it drives when a song starts. In the config path, the accompaniment volume comes from `cfg.musicVolume`. AIQA songs still get zero.

For `getUserProfile` I read only the in-memory cache (`cachedUser`), not `getUserOrDefault`. The function is not suspend, and the profile must be built at once. A non-numeric id or a cache miss therefore gives a guest with an empty name and avatar. Admin means any role other than `MemberRole`. `updateGift` uses `userOrPlaceholder` for the same reason. It takes the cached user, else decodes the stored row, else returns a loading placeholder. I believe `dataRepository` is that user cache, but I still need to check. For the link-mic end, I replace the old `removeById` lambda, which only reported whether the user was the current one, with `operateUserAsync`. Its lambda resolves the operator, so the notice can name who ended the mic.

Most remaining members are thin forwards. `reset` gives up the sing. `switchMode` flips high definition. Pitch level is the key. Auto-tune is the vocal controller's boost. `setAiqaActive` toggles `is16kBufOut`. The playback progress and mix pair maps onto the lead-song volume and public flag. `seekTo` turns milliseconds into seconds for `setPlaybackPosition`. `observePosition` and `currentIndexFlow` are index lookups into the song list, so both give -1 when the user or current song is missing. `playBgMusic` skips a null `playUrl`. `clearBgMusic` sets an empty playlist. `currentCompere` falls back to repeat-list at zero when there is no recorder. The audience flow shares with a five-second `WhileSubscribed` timeout. `refresh` reloads the cache. A suspend `refreshUsers` clears cached users for the distinct uids in the queue, and the companion reaches it through the live instance.

Outside this class, the controller interface gains `getProfile`, `currentTimeMs` and `getPagingSource`. `BgMusicPlayer` gains `removeBgMusic`, and the user cache gains `cachedUser` and `userOrPlaceholder`. I need to check that `getProfile` and `currentTimeMs` have bodies somewhere in this class. I also need to check whether `getPagingSource` as it stands really yields private-chat conversations, because both `privateChatPagingSource` and `songMap` return it.

Tests should pin several behaviours. The saved magic value must keep slot order. `getUserProfile` must mark an uncached or non-numeric id as a guest and a member as non-admin. `removeById` must reach `removeBgMusic`. Both index flows must give -1 with no match. `seekTo(1500)` must set 1.5 seconds. AIQA must keep zero accompaniment volume. `handleMicAction` needs a test for each `LinkRole` branch, and I should confirm that each branch does what the mic button's doc describes.